The downloading list can delete the wrong download. If a row above the one chosen for deletion is removed while the confirm dialog is open, confirming deletes whichever item now sits at the old position, or nothing if the list got shorter. Separately, a task that finishes before its row is ever bound (for example, scrolled off-screen) stays in the downloading list. Confirming a delete should remove exactly the item that was chosen. Every completed task should leave the downloading list, whether or not its row was ever shown.

Today the delete dialog captures only the adapter position. On confirm it checks `position < dataList.size()` and then clears, deletes and removes `dataList.get(position)`. That bound check only stops an out-of-range index. If an earlier item is removed while the dialog is open, the same index now holds a different download, and that item's task and file get wiped. In the completion callback, the task is handled only through the holder found in `holderMap` by `taskId`. If no holder was ever bound, the callback does nothing, so the finished entry probably stays in `dataList`.

For deletion, I capture the `FileDownloadModel` itself when the dialog opens, or null when the position is negative. On confirm I look it up again with `dataList.indexOf`. I use that index for the removal, for `notifyItemRemoved`, and for the selection logic that compares against `getItemCount()`. If the model is null or no longer in the list, confirm does nothing. I considered adjusting the stored position as rows are removed, but that means tracking every removal path. Looking up by identity is simpler, and the selection rules for an empty list, the last row and a middle row stay the same. `pendingDeletePosition` is still set, and `onTaskCompleted` compares against it to close the dialog. For the unbound-task case, I reuse the holder's completion handling with a throwaway `ViewHolder` around a plain `View(context)`. I still need to check that `onTaskCompleted` removes the entry from the list and does not depend on the views it binds.

Tests should cover three cases. First, open the dialog on item N, remove an earlier item, confirm, and check that the original model is the one cleared and removed. Second, remove the chosen item itself before confirming, and check that nothing else is deleted. Finally, complete a task that has no entry in `holderMap` and check that it leaves the list.